In the app picker for custom quick icons, text typed into the search box while the installed apps are still loading gets lost. Once loading finishes, the full unfiltered list appears. Only the apps matching what was typed should appear. Users who type at once end up with a confusing list.

Right now startLoading runs on a background thread. It reads the installed apps and adds each built CustomizeQuickBean straight into allBeans from that thread. It then calls markFirstPinYin and refreshOnUi. So allBeans is changed off the UI thread while the search box's filtering may be reading it. When loading ends, refreshOnUi shows everything and ignores the query. I will build the beans into a local list on the worker thread. Then in one runOnUiThread block I add them to allBeans, mark the first pinyin, and call filterApps, which probably applies the current query itself. That way only the UI thread touches allBeans. I don't want to lock allBeans, because every reader would have to take the lock. I still need to check that filterApps handles an empty query by showing all apps.

A test should install a few packages, open the dialog, and type a prefix right away. It then idles the main looper until the adapter has items, and asserts that only the matching app name is listed.